In the pending-orders list, tapping navigation on an order with a valid shipping address can crash the app if the device's last saved location is missing. In that case, choosing a map fails while parsing an empty coordinate. The app should not attempt navigation without a current position. It should show a short message saying the current location's coordinates are empty and navigation isn't possible, just as it already does for a missing shipping-address coordinate.

Right now the navigation click in DaiJieDanFrg checks only the shipment's coordinates, getSf_lat and getSf_lng, for null and emptiness. If those exist, it calls daoHang with the origin read straight from SharedPreferenceUtil under MyUrl.LAT and MyUrl.LON, and nothing checks those values. The existing comment already notes the consequence: an empty stored value reaches parseDouble when the user picks a map, and that throws. This happens whenever no location has been saved yet, for example when location permission was denied or a fix never arrived.

I'll guard the origin at the call site with TextUtils.isEmpty on both stored values. When either is empty, I'll show a ToastUtils short toast with the message "当前位置经纬度为空，不能导航" and skip daoHang. This mirrors the existing destination check and message, so both failure paths behave the same way.

I could harden daoHang itself, but catching the problem before the map chooser opens gives the user clearer feedback. Other callers of daoHang, if there are any, probably need the same guard and are worth checking. I'm leaving the address value unchecked because it is only a label. Non-numeric but non-empty values would still fail at parsing, and that is out of scope here.

A test should cover three cases:
- An empty LAT with a valid destination shows the toast and never opens the chooser.
- An empty LON does the same.
- Both present proceeds to daoHang as before.